When a message being forwarded refers to content by uuid, the forwarder looks up the message detail on a background thread. If no detail exists for that uuid, the forwarding task never signals completion. That can stall the forwarding queue or leave the operation hanging. The task should finish with a failure result whenever the message detail cannot be found, in both forwarding paths.

In both forwarding branches that handle a non-empty bean.uuid, the task hands work to ThreadExecutorUtils.THREAD_POOL_EXECUTOR and returns without calling finish. It relies on the asynchronous work to call it later. Inside that work, queryMessageDetailByUUID is consulted. If it returns a MessageDetail, the download path calls finish(-1) on failure, or finish after a successful send. If it returns null, the code falls out of the if with nothing else, so finish is never reached. Since the comments say the task deliberately defers finish, a missing detail leaves it permanently unfinished. Whatever waits on that task probably never advances.

The fix is an else branch that calls finish(-1) when messageDetail is null, in both copies of the logic, around line 700 and around line 1290. I'm using -1 because that is the value the existing download-failure callbacks already pass. I'll update the comments above each executor call so they state that finish also runs when the message itself is not found. I'm not restructuring the shared flow into one helper; the two sites stay separate, as the code already has them. A test should stub the DAO to return null for the uuid and assert that finish is called exactly once with -1. It should also check that the existing found and download paths still call finish only once.